Cancelling a VJ connect request from a row of the connect list fragment doesn't work. The cancel handler expects the list's callback to come from the connect dialog, not the fragment. Cancelling should remove that member's request from the fragment's connect list and still send the cancel notification.

Right now the cancel listener casts its TypedCallbackTertiary to VjConnectDialog.VjConnectCallback and reads connectList through a field named this$0. That name is unclear, and it isn't an explicit field I can rely on. VjConnectListFragment builds its VjConnectAdapter with a plain anonymous TypedCallbackTertiary, so the cast fails. The comment in the listener already warns that any other implementation throws ClassCastException. The list removal then goes through LiveLinkRequests.removeVjConnectRequest. That spelling probably doesn't match the helper's real name. The request side uses addVJConnectRequest, so I'll call removeVJConnectRequest.

I'd rather not keep leaning on this$0. Instead I'll give the fragment a named inner VjConnectCallback with a public final field holding the fragment, and build the adapter from it. Both listeners can then cast to that type and read fragment.connectList. RequestVjConnectListener needs the same cast change. The existing behaviour stays: a null connectList skips removal, a null connect passes a null member id, and the cancel notification is still sent. A test should pin down that tapping cancel on a fragment row removes the entry with that member id without a ClassCastException.